Several GameCanvas fields have names that don't match what they hold. gameMode is really the "campaign saved" flag, stageScore is the campaign's money, and listY2 marks the top of the bottom panel. This misleads anyone reading the game or its tests. The fields should be renamed to say what they mean, and the campaign tests should read clearly.

Today NewCampaignTest asserts that GameCanvas.gameMode equals 1 after a new campaign. The comment beside it already says that value means "a campaign is saved now". The boat check places its sample row halfway between bannerBottom and listY2. listY2 is the top edge of the bottom panel, so the midpoint falls in the open sky where the boat should be drawn.

The canvas fields are being renamed across the project (campaignSaved, campaignMoney, bottomPanelY, tutorialStep and others), so this test has to follow or it won't compile. I'm keeping the assertions themselves unchanged: the same value 1, the same midpoint formula, and the same sky-colour checks at the centre and at x=2. The behaviour the test pins down stays exactly the same; only the names change.

The other code needs the same treatment: ContinueCampaignTest, ShopMoneyTest, and the GameMidlet menu code.